Reading a boolean column by name from a sheet result set fails with a "Null pointer exception" error when the cell is missing. The read should follow JDBC: return false and let wasNull() report true, so that callers can handle empty cells like any other SQL NULL.

Right now SheetResultSet.getBoolean(columnName) resolves the column value, and if it is null it throws a SheetsSQLException with the localized "Null pointer exception" message. The comment there says outright that this is intended, but it breaks the JDBC contract: a NULL boolean should come back as false and set wasNull. Non-null text like "maybe" still has to throw "is not a boolean", and the markers such as "__0_false__" and "true" have to keep parsing. So I'll change only the null branch. Rather than returning false by hand, I'll delegate to super.getBoolean(columnName), because the parent VirtualResultSet probably already tracks wasNull for null values, and returning false myself would probably leave wasNull stale from the previous read.

In DriverTest I'll add a row ("e", null). Because each row goes in ahead of the last one, it is read last, after "d". The test should check that getBoolean("flag") is false and that wasNull() is true. I still need to confirm the parent really sets wasNull on this path.